On the login screen, a mobile number typed with stray leading or trailing spaces fails the 10-digit check, even though the app trims those spaces before sending. A valid number with accidental whitespace should pass, because the check should measure what is actually sent.

Right now login_validation first checks that edit_mobile_no has any text. It then requires the raw, untrimmed string length to equal exactly 10. The click handler for btn_login later trims both the username and the password before putting them into the map. A comment there even admits that spaces count toward the 10 digits. So " 9840011111" is rejected even though it would send ten digits, and a number with a digit missing plus one padding space passes the check, then goes out short. The fix is to trim before comparing the length to 10, so the check matches what is sent. I'll also correct the comment.

The first non-empty check still uses the untrimmed text. An all-space entry therefore gets past it and fails on the length check instead, which is probably fine, though the error message it shows needs a look. The password check stays as it is. A test should type a padded ten-digit number and assert that login proceeds, and type a padded nine-digit number and assert that it is rejected.